The fast meeting creation screen no longer builds. The contact picker and the participant list adapter it uses have renamed their parameters, and this screen still calls them with the old names. The screen should compile again and keep behaving as intended. Tapping the host field opens the picker in single-choice mode. Tapping the "邀请" placeholder in the attendee grid opens the picker for several people and returns them with the SELECT_CONFEREE request code. The delete icons follow the edit-enabled state. Other meeting and group screens that open the same picker need the same update.

The host field calls SelectContactsActivity.startActivity with named arguments multipleChoice, checkMembers, isQueryMembers and isCycleAndClick. The attendee placeholder makes the same call and adds isReturnData. The picker's parameters are now singleChoose, selectedIds, filterSelectedId, hideMine and showBottom, so these named arguments no longer resolve. VisibleAdapter likewise now takes editEnable instead of mDeleteIconVisible. The old labels were also confusing. The host call passed multipleChoice = true, which reads as the opposite of what a host picker needs. I will state the intent directly instead: singleChoose = true for the host and singleChoose = false for attendees. I pass showBottom = true where isReturnData = true was, because the attendee flow relies on the picker handing a selection back. I still need to check that this is what showBottom controls.

The attendee list starts with one ParticipantBean named "邀请". Taps are recognised by that name, and only the placeholder opens the picker. The list was typed MutableList<ParticipantBean?>. The adapter probably expects non-null items now, so I will drop the nullable element type. Nothing ever puts null into the list, so this costs nothing. The cast of the clicked item to ParticipantBean stays as it is.

The same renames have to reach every other caller of the picker. MeetingCreateActivity, MeetingBaseInfoFragment and FastGroupDetailActivity all need it, including their positional calls, where a nullable joined id string now needs a non-null fallback. Beyond a clean build, a check should confirm three things. Tapping the host opens the picker in single-choice mode with SELECT_HOST. Tapping any grid item other than "邀请" does nothing. Tapping "邀请" opens a multi-choice picker that returns its result under SELECT_CONFEREE. The delete icon should also follow editEnable.